The masthead widget has two layout bugs. Its thumbnail is centred horizontally using the image's height instead of its width, so it sits off-centre. Its title trimming can return text one word wider than the view, so the title overflows. The image should be centred and the trimmed text should always fit.

In the thumbnail drawing, the horizontal offset is `(contentWidth - thumb.getHeight()) / 2`. The thumb is scaled into an `ImageSize(contentWidth, 45)`, so its width and height usually differ, and the image lands off-centre. The offset has to use `getWidth()`. In the trimming loop, `while (true)` measures only `trimmedBuffer` as it already is. When that fits, it appends the next token without measuring it, which is why the result can run one word past `getContentWidth()`. Nothing in the loop condition stops it at the last token either. I want to measure the buffer plus " " plus the candidate token before appending, and bound the loop with `toBeRemovedInd < tokens.length - 1`.

The ellipsis width (`additionalLength`) should count only if words would still remain after the append, so the check becomes `toBeRemovedInd + 1 < tokens.length - 1`. That keeps the intent that a fully fitting text gets no ellipsis. Tests should cover several cases: text that fits entirely, which gets no ellipsis; text whose next word would just overflow, which is cut before that word; a single-token title; and a non-square thumbnail, which should be centred by its width.